The network callbacks, AgreementListCallback among them, still call ErrUtil's error helpers by their old names. The error utility is being renamed, so every callback must follow, or the project will not build. Error routing and the toast message should stay exactly as they are now.

Today AgreementListCallback.failure passes the RetrofitError and the caller's callback to ErrUtil.handleError. In handleResponse, inside the try block, it calls callback.onSuccess(resp) and then shows a toast whose text comes from ErrUtil.getErrorMsg(resp). Because the toast follows onSuccess in the same try, it is skipped when onSuccess throws, and that exception is only printed. The helpers are taking the names handleFailure and getErrMsg. I am changing only the call sites, with the same arguments and the same order, so failure routing and the toast timing stay as they are.

I could keep the old names alive as thin wrappers, but two names for one helper invites drift. I would rather move every caller in one change. The same pattern repeats in BaseRespCallback, BindCardCallback, BaseRespAltCallback, OcrThresholdCallback, ConfirmCardCallback and the Provider* callbacks, so they all need the same edit. Any remaining caller of the old names still needs a search. A test should check three things: failure still reaches the callback's error path, the toast text for a given resp is unchanged, and no toast appears when onSuccess throws.